The sub-console booking detail screen reaches its libraries through opaque short names: the JSON parser, HTTP request and call types, the permission prompt builder, ButterKnife binding, action-bar setup, list refreshes and the up-navigation override all use names that do not match those libraries' public APIs. The class is hard to read and probably does not line up with the dependencies the project declares. It should use the libraries' documented names so it builds against them and can be maintained like the sibling booking screens. What the user sees should not change.

Right now the activity parses JSON with an `i_2` instance and calls `b(name, SubConsoleBookingDetail.class)` on it. It builds HTTP requests as `y`, wraps them in `d_2` calls and sends them by casting to `x` and calling `a(cb)`. Its response handling reads `response.d_4` and `response.h.H()`. The CALL_PHONE prompt is set up by assigning fields such as `a`, `c`, `d_4`, `e` and `b` on a `c_2.b_2` object. The toolbar is installed through `v(toolbar)` and `q().m(true)`, and back navigation hangs off an override named `u()`. None of this tells a reader what is happening. The intent is clear from context, though: Gson's `fromJson`, OkHttp's `newCall`/`enqueue`/`code()`/`body().string()`, TedPermission's builder, and AppCompat's support action bar.

I want every one of these replaced with the public API it stands for. The point is to change names, not behaviour. The status check stays at exactly 200. The `JSONException` path still leaves `bookingDetail` as it was. The denied-permission listener still calls `onBackPressed()`, and `loadBooking()` still runs without waiting for the permission result. I could keep the short names behind thin wrappers, but that would only hide the problem again. The sibling activities (the booking detail, customer detail and profile screens) are moving to the same imports, so this file should match them.

A few spots need more than a rename. The callback's response method becomes `onResponse(Call, Response) throws IOException`, which is the interface's real signature. The body is read once into `mStringResponse`, and that is fine because OkHttp bodies can only be consumed once. The cast to `x` before sending goes away, because `enqueue` is on the `Call` interface itself. The `LinearLayoutManager` calls currently pass only orientation and a flag. The public constructor needs a `Context`, so I pass `context` and keep the explicit `setOrientation` call. The adapter refreshes written as `a.a()` become `notifyDataSetChanged()`. The `u()` override has to become `onSupportNavigateUp()`, or the toolbar's up arrow would stop going back.

Outside this file, `BookingStatusCallback2` and `BookingDetailSubConsolCallback` are handed to `enqueue`, so they must implement `okhttp3.Callback` with the real method names. That still needs a look. The same goes for `ApiActivity`: `httpClient` has to be an `OkHttpClient`, `getRequestWithAuth` and `postRequest` have to return `Request`, and `jsonMediaType` has to be a `MediaType`. If the base class still uses the old types, this file will not compile. `PackageComparator` and the click listeners take the activity, and they probably need no change.

One edge case: `response.body()` can be nullable in some OkHttp versions. The old code read the body unconditionally too, so I keep that, but I am noting it. The permission builder calls now go through setters instead of field writes. The rationale message stays an empty string and the denied message stays "Permission denied", so the prompt text is unchanged.

For testing, I mainly want a build against the declared Gson, OkHttp, TedPermission, ButterKnife and AndroidX versions. At runtime, a few checks should hold. A 200 response with a valid JSON object fills the screen, and the price and package lists refresh. A non-200 response shows "Gagal mendapatkan my booking". A network failure dismisses the progress dialog. Denying CALL_PHONE closes the screen. The toolbar's up arrow goes back. The update and drop-point requests should still reach `mySubconsoleUpdateUrl` and invoke their callbacks.